When loading the daily bean detail list fails, the screen gives the user nothing to go on. No error text appears, and the data-loading layout is left in whatever state it was in. The user should see the error message, and the list area should come back to a usable state instead of looking stuck.

In BeanDailyDetailActivity the request callback has an empty onError(int stateCode, String error). The comment in onFinish says that both success and error pass through it, and all it does is stop the SwipeRefreshLayout spinner if it is refreshing. A failed load therefore drops the error string the callback receives. mDataLodingLayout probably stays in its loading state, because nothing on the error path tells it loading has ended.

Inside onError I first call mDataLodingLayout.showDataLoadSuccess() so the content area stops showing the loading state. Then I show the error with a short Toast using BeanDailyDetailActivity.this as the context, which means importing android.widget.Toast. The layout may also have an error or empty view, but I still need to check for that, and a Toast combined with the normal content state is the smaller change. Spinner cleanup stays in onFinish, and I update its comment to say onError now shows the message. A test should force a failing request and check that a toast with the error text appears, the loading layout leaves its loading state, and the refresh spinner stops.